The seller-show task detail screen breaks when the server returns a task without a "detail" object, or with it set to null. The image, search word, search tip and search price range cannot be filled in, but the seller QQ and the compared-item count are not shown either, so the page looks half loaded. The screen should still show everything the response does carry and simply leave the detail-only fields empty. Separately, the cancel, accept and finish mission calls from this screen should use the https endpoints, matching the other task screens.

Right now the response handler sets the name and price, then calls res.getJSONObject("detail") three times in a row to fill the task image, searchWord and searchTip. It only sets sellerQQ after that, then reads "detail" again for the searchPrice range, and reads compareItemNum after that. If "detail" is absent or JSON null, the first getJSONObject throws. Everything after that point in the block is skipped, which probably lands in a catch somewhere above. That is why seller QQ and the compare count go missing together with the detail fields. The server probably omits "detail" for some mission types or states.

I'll move the sellerQQ assignment ahead of the detail reads. Then I'll wrap all four detail-dependent assignments in a single check on res.isNull("detail"). isNull returns true for both a missing key and an explicit null, so one test covers both cases. I prefer this to optJSONObject with per-field optString defaults. The guarded block keeps the current reads exactly as they are, and the detail fields can stay at whatever the layout already shows. That is better than printing something like "-" for an empty price range. The lines before and after the guard, such as the name, price and compareItemNum handling, keep their current behaviour.

In the same screen, the cancel request (cancelType 32), getAccept and finishMission still build their URLs with http. I'll switch those three to https. The event types 2, 0 and 1 and the other parameters stay the same. The other task screens are getting the same scheme change, so this screen needs to match them. A test should feed the handler a response with no "detail" key, and one with "detail" set to null. Each should show name, price, sellerQQ and the compare count with no exception. A full response should still fill the image, search word, tip and price range. A separate check should confirm that the three mission actions go to https URLs.